The navigation entry points are named inconsistently: some say "go", some "show", some "add", and some "watch". Callers such as the action bar menu and screen-pairing completion use these mixed names. Renaming them to a single, predictable start/open convention makes the navigation API easier to read and use.

Right now ActionBarMenuHandler sends the YouTube TV menu item to settings.addYouTubeTv(null, 0), the settings item to settings.showSettings(), and the home item to settings.goHome(). ScreenPairingCallback reaches the navigator through watchVideo and goHome. These are the same kind of operation, launching a screen, but each one has a different verb, so someone reading the code can't tell they belong together. I'm renaming them to startScreenPairing, openSettings, startHome and startWatchWithFeature. The arguments stay the same, so callers only change the name they call. I'm renaming the methods themselves instead of adding aliases next to the old names, because keeping both would leave the confusion in place.

The renamed methods still need to be declared on the navigator type that `settings` and getNavigator() return. Every other caller of the old names has to be updated too, and I'll search the project for those. Because this is purely a rename, a test only needs to confirm that each menu id and the pairing callback still launch the same destinations as before.